The batch test for empty fields only checks calculators where every input is left blank. It never checks what happens when one field is filled and another is left empty, or when a field holds text that is not a valid number. Users in those cases should get a clear toast that names the missing field or reports the bad format. The test should cover both cases so a regression is caught.

Right now `anEmptyFieldIsNamed` only calls `answersEmpty`, which pairs each calculator class with the toast it shows when nothing is typed, such as "Radius value must be set!" for Circle. That covers the all-blank case only. A screen could validate its first field and then mis-handle a later one, or crash when parsing something like "1..2", and nothing would catch it. I want two more checks in the same test, and I am renaming it so the name covers malformed input too. First, on SineBar I fill `R.id.length` with "5", press convert and expect "Angle value must be set!", which shows a later field is still checked after an earlier one is filled. Second, on TankCylindrical I put "1..2" in `R.id.diameter` and a valid "3" in `R.id.length`, and expect "ERROR: Invalid number format!".

I write these straight against `Screen.start`, `type`, `click` and `Screen.toast`, with a new static import of `assertEquals`. I don't stretch `answersEmpty` to handle them, because that helper is built only for the all-blank pairs. Filling length with a valid value keeps the format error tied to the diameter field alone.